The factory case that wires up the playback session builds the wrong class. It needs to construct the music playback queue, so that music playback gets queue behaviour rather than a plain session. The arguments it passes must match that class's constructor.

This case in ComponentFactory resolves twenty-four dependencies from graph14 and passes them to a new PlaybackSession. The comment says it shares the playback state, stream selector and syncSettingsProvider with cases 623, 625 and 611. Music playback is meant to be backed by MusicPlaybackQueue. That class probably takes the same leading dependencies, but its constructor puts ExperimentFlags before the request builder. It also expects that slot as a QueueBaseConfig rather than a RequestBuilder, so the current call would not compile if I only renamed the type.

I'll switch the constructed class and move the requestBuilderProvider value to after experimentFlagsProvider, cast to QueueBaseConfig. I am keeping the existing provider instead of adding a new binding. That assumes the object it yields really implements QueueBaseConfig, and I still need to check that. If it doesn't, the cast fails at runtime. The other cases that share this state may need the same review. A test should resolve this case from the factory and assert it returns a MusicPlaybackQueue without a ClassCastException.